The generated GraphQL input type for Amazon Pay checkout user data refers to short, unclear package names (ap, m8, o8) rather than the Apollo runtime API. So it no longer fits the Apollo library the project builds against. It should compile against the real Apollo API again, and it should still marshal user_id and marketplace as before.

AmazonPayCheckoutUserDataInput implements InputType and returns an InputFieldMarshaller whose marshal method writes "user_id" and "marketplace" with writeString. Its imports point at packages whose names are unclear: Utils from ap, InputType from m8, and the marshaller and writer from o8. The sibling input types and the operation classes are moving onto com.apollographql.apollo.api and its internal package. This class has to move with them or the set won't compile together. The field writes themselves stay as they are.

One detail matters beyond the imports. In the Apollo API, InputFieldMarshaller.marshal is probably declared to throw java.io.IOException. The anonymous override has to declare it too, so that the writer calls compile if they throw it. I'll do this the same way in the other input types.

The receipt input's writeCustom also needs its field name argument, and the operation classes move to the Apollo composer and parser. A test should marshal an instance and check that both keys are written with their values.